The shared callback class, MultiCallback, does not compile. It implements listener interfaces from packages the project has no public form of: session-event encoding, the Crashlytics native component and report sender, the component factory, bundle forwarding, token handling and a few others. Because of that, the app's own callbacks that live in the same class cannot build either. These cover bottom-navigation selection, image picking, the checkout result, Facebook dialog completion, task continuations and success forwarding. I want the class to build against public AndroidX, Facebook and Play Services APIs with the app behaviour unchanged. The library-specific branches should be kept unchanged outside the build, not deleted.

MultiCallback is a single object that implements about a dozen callback interfaces. It dispatches on `kind` and casts `target` to whatever each method expects. Some of those methods are app logic. Others act on library objects. Examples are `apply`, which encodes a `SessionEvent` and logs it under "EventGDTLogger". Then there are `onDeferredAvailable`, which stores a `NativeComponent` into `nativeComponentRef`, and `create`, which either returns `target` or calls `FirebaseMessagingRegistrar.a`. The rest are `forwardBundle`, kind 5 of `then` (enqueuing Crashlytics reports and deleting the report file), and the `else` branch of the success listener, which records a `TokenResult` and calls `messaging.e()`. None of those types resolve against public artifacts, so the whole class fails to compile.

I don't want to delete that code. I'll move it as-is into a separate internal class in its own file and list that file as not built. It gets the same `target`/`kind` constructor and the interfaces that go with it. MultiCallback then keeps only the app branches and the library-facing interfaces that do have public equivalents.

For those equivalents I'll alias the public types to the names the code already uses. `ResultData` becomes an alias for `androidx.activity.result.ActivityResult` and `ResultListener` for `ActivityResultCallback`. `CancelableDialog` maps to `WebDialog` and `CancelableDialogFragment` to `FacebookDialogFragment`. The bodies keep reading the same, and I avoid renaming each use site. Aliasing doesn't cover method names, though. `ActivityResultCallback` is generic and declares `onActivityResult`, so the class implements `ResultListener<Any?>` and `onResult` becomes `onActivityResult`. `WebDialog.OnCompleteListener` declares `onComplete`, so `onCompleted` is renamed to match. The alternative would be a small set of adapter interfaces that keep the old names. I'd rather not do that, because it means more code that exists only to keep stale names alive.

Dropping branches changes the dispatch. `then` keeps its `else` branch, which copies the task outcome into the completion source and returns null, so it stays exhaustive. The success listener loses its `else`, which leaves only kind 10, forwarding to the function held in `target`. That listener appears to use its `when (kind)` as a statement, so missing kinds are simply ignored now. I should confirm that nothing in the app still builds this listener with a kind that relied on the token branch. The checkout kind now calls `target.viewModel.handleResultOk()`. Navigation reads `self.viewModel` instead of `getViewModel()`, which assumes both activities expose the view model as a property, probably through the Koin delegate. I'll check both.

Other code has to follow. `ImageCropFragment` calls `MultiCallback(this, 8).onResult(...)` from both launchers, and those calls become `onActivityResult`. MainActivity imports a `menu.NavigationItemSelectedHandler`, which should now point at `MultiCallback` through an import alias. The navigation branch reads a guest flag from the cart view model under a name it doesn't have yet. So `CartViewModel` needs an `isGuest` accessor that returns `canCheckout`.

Tests should pin down the behaviour that survives. Kind 8 with a null Uri must do nothing. The checkout branch must call `handleResultOk` only when `resultCode` is `Activity.RESULT_OK`. A guest selecting any item other than the one allowed destination must open WelcomeActivity and return false. `onComplete` must set RESULT_OK with the bundle's extras, or an empty bundle when it is null, and do nothing once the fragment has no activity. The `else` branch of `then` must copy success and failure into the source, and leave it unset for a failed task that has no exception.